The team chat screen no longer builds against the current team chat view model and fragment. These now expose their state as Kotlin properties, and the fragment's post-update call now uses different argument names. The activity still calls the old getter and setter methods and passes the old named arguments. The listener interface also now expects a nullable picture Uri observable. The activity should compile and behave exactly as before: subscription state gates interaction, returning from comments refreshes the right post, and messages and the picked picture are observed as they were.

Today the activity reaches into its view model through Java-style accessors: isSubscribed(), getTeamMessages() and getPictureUri(). It toggles the fragment with setInteractionAllowed(...). When a comment screen returns, it calls updatePostAtPosition with the named flags completedGoal, completedNeedPayment and viewedNeedChat, all set to false. The view model now declares teamMessages and pictureUri as plain vals. pictureUri is typed MutableLiveData<Uri?>. So none of these call sites resolve any more, and getPictureUriObservable's declared return type no longer matches.

I'll keep this a mechanical update rather than add compatibility getters back onto the view model. Shims would keep two ways to reach the same state, and the onboarding and intake fragments are already moving to property access. So I read viewModel.isSubscribed, viewModel.teamMessages and viewModel.pictureUri directly. I assign teamChatFragment?.interactionAllowed in both branches of updateSubscribedState. getPictureUriObservable returns MutableLiveData<Uri?>, which matches the signature NewsfeedV2Activity already uses for the same listener method. The subscription observer keeps its isSubscribed!! unwrap. That means an emission must still be non-null, as it had to be before.

The named arguments are the delicate part. I'm mapping completedGoal to isGoal, completedNeedPayment to isNeed and viewedNeedChat to isMessage, and keeping all three false. Renaming named arguments silently reorders meaning if I get a pair wrong. Since every value here is false, a wrong pairing wouldn't change this call. I still want to confirm in the fragment that all-false means "plain refresh of the returned message" under the new names. NewsfeedV2Activity's payment branch now passes isGoal = true, which fits isGoal replacing the old goal-payment flag. The other TeamChatFragmentListener implementers and any remaining callers of the old accessors probably need the same treatment, and I should search for them.

Beyond a clean build, a test should pin a few things down. An unsubscribed, non-PARTNER user gets interaction disabled. A subscribed user gets the join buttons hidden and interaction enabled. After returning from comments, the post at lastCommentClickedPosition is updated and the position resets to -1. Picture selection should still show up through the picture Uri observable, including when it emits null.